In ScheduleListFragment, the helper that returns how many days a date lies from today is called getDayString, yet it returns an int count rather than a string. Its timezone offset variable is also vaguely named. Rename both so readers aren't misled, with behaviour unchanged.

The helper takes the raw timezone offset from Calendar.getInstance().getTimeZone(). It adds that offset to both the current time and the date's time, and integer-divides each by a day in milliseconds. It then returns the difference as an int. The comment above it already explains the local-midnight boundaries, that daylight saving is ignored, and the UTC+8 example. Only the names are wrong. "getDayString" suggests formatted text, and "num" says nothing about the value being the raw offset. I'm renaming the method to getDaysFromToday and the local to rawOffset. I'm leaving the arithmetic and the existing DST limitation alone, because this is meant to be a pure rename.

The method is private, so its callers are probably all in this class. I need to find each one and update it to the new name. Otherwise the class won't compile. A check should confirm unchanged results: tomorrow gives 1, yesterday gives -1, and today gives 0.